The onboarding view model's "is this the last slide" flag is computed by a class kept among the UI observers, apart from the sibling first-slide logic in the onboarding package. I want the last-slide check to sit beside that logic, with its rule spelled out, including when slides are not loaded yet. The onboarding helpers also need to reach the view model's state, so the module can keep this logic out of the view model.

Today `pageLabel` is derived from `pageIndex` through `PageStateObserver(this)` from `app.ui.observers`. `isFirstPage` already uses `FirstPageMapper` from `onboarding`, so the two derived flags live in different places. I'll map `pageLabel` through a last-page mapper in `onboarding` that reads `regionState`. The rule: the index counts as last when it is at or past `size - 1` of the slide layouts. When `regionState` has no value, the bound falls back to -1, so every index counts as last. An empty slide list also gives -1 and behaves the same. I still need to check that this matches what `PageStateObserver` did, since the fab handlers swap the forward and finish buttons on this flag.

Extracted helpers in this module need the view model's state, so I'm turning `analytics`, `repository`, `preferences`, `pageIndex` and `pendingEvent` from private to internal. That keeps them out of the module's public API while letting same-module classes such as the start coroutine use them. I'm not moving the logic back into the view model as private lambdas, because separate mappers are easier to test. Tests should pin down these cases for three slides: index 0 and 1 are false, index 2 is true, and an index past the end is true. A null `regionState` should give true for index 0. Other references to `PageStateObserver` probably need a look.